The schedule screen stores the id it reads from the launching intent's "_id" extra in a field called eventId, and passes it under that name through its loader callbacks. That id identifies the channel whose schedule is shown, not an event, so the name misleads anyone reading or extending the schedule code. Rename it so that the field, the constructor parameter and the value handed to the loader all say plainly that this is the channel id. Behaviour must not change.

Today ScheduleFragment reads playlist_id and _id from the intent, each defaulting to -1 when absent, and keeps the second in a public long called eventId. That value goes into ScheduleLoaderCallbacks, whose constructor also names its parameter eventId and forwards it unchanged to the ProgramLoaderCallbacks super constructor. The fragment shows a channel's schedule from a ChannelListAdapter and keeps a ChannelInfo selection, so this id is really the channel's id. The name eventId suggests a single program or event and could lead someone to pass the wrong kind of id.

I'll rename the field to channelId, along with the constructor parameter in ScheduleLoaderCallbacks, and keep passing it in the same position to the super constructor. The intent key "_id" and the -1 default stay as they are. That way callers that start the screen are unaffected, and the loader still receives the same value. Renaming the intent key as well would break every launcher, so I'm leaving it alone. Because the field is public, any other class that reads or writes ScheduleFragment.eventId would stop compiling. I need to search the project for such uses, but I expect none. The parameter name inside ProgramLoaderCallbacks is a separate question that still needs a look. Since behaviour is unchanged, a test only has to check that the _id extra still reaches the loader as the channel id, with -1 when the extra is missing.